Aborting a COBOL thread often returns early and never forces the target to stop, because the early-exit check misreads the interrupt state. Separately, joining a managed thread can mishandle interruption and cleanup errors. Abort should only skip the forced stop when the thread has actually finished. An interrupted join should stop waiting without pretending the thread finished.

In Abort, the code calls managedThread.interrupt() and then returns if managedThread.isInterrupted(). The flag is set by the call just before, so this check is almost always true. The timed wait and forced stop after it then never run. The real question is whether the thread is still running, so the early exit should key on !managedThread.isAlive(). I keep the interrupt call itself, because a cooperative thread may still exit during the wait.

In the join path, every exception is swallowed by one catch. An InterruptedException therefore falls through into the cleanup-exception handoff as if the thread had ended. I will catch it on its own, restore the caller's interrupt status, and return null without cleanup, since the target may still be alive. I also guard the handoff with joining != null, in case getcurrentThread() yields nothing.

Tests should cover three cases. First, Abort on a live thread that ignores interrupts should reach the forced-stop path. Second, an interrupted joiner should keep its interrupt flag. Third, a cleanup exception should still reach a non-null joiner.